TelnyxManager still writes three preference flags under names that don't follow the is-prefixed naming used by the other Telnyx preferences it sets: the allow-disconnect flag, the dev-environment flag and the user-login flag. Make these writes use the consistent boolean property names on Prefs, so the manager lines up with the preferences object and keeps setting the same state as before.

The manager sets `Prefs.allowDisconnect` in two places: before reconnecting a dropped socket and at the start of `endCall`. It sets `Prefs.telnyxIsDev` when storing credentials and clears `Prefs.telnyxUserLogin` in the disconnect path. Right next to these, it already uses is-prefixed names such as `isTelnyxFcmToken`, `isTelnyxCallerIdName` and `isValidTelnyxData`. So these three are the odd ones out. Since nothing else in the codebase changes along with this, the Prefs properties are probably already `isAllowDisconnect`, `isTelnyxIsDev` and `isTelnyxUserLogin`. I still need to check that in Prefs, along with any other readers of the old names, before I rely on it.

The fix is a straight rename at each assignment. The values and their order stay the same: the allow-disconnect flag is still set before `initConnection` and before `telnyxClient?.endCall`, and login is still cleared after `onDisconnect`. I'm leaving `showMissCallNotification` alone. A test should confirm that `endCall` sets the allow-disconnect flag to true, that storing credentials records the dev flag, and that disconnecting sets the login flag to false. Apart from that, a successful compile is the main check.